The entity classes in the client's data layer, CompanyEntity among them, annotate their fields with Exposed and ServerName imported from a package called unnamed. The models should instead be mapped to server JSON keys through Gson's own annotations, so that serialization and deserialization work with the JSON library in use.

Today CompanyEntity marks each field but one with Exposed and ServerName from a package named unnamed. It is unclear what that package is or whether Gson reads those annotations. If Gson does not read them, field names would be used as keys. Several Java names differ from the server keys: address maps to billing_address, submissions to number_of_submissions, typeId to client_type_id, and businessName and tradeName also differ. So those fields would probably be missed on read and sent under the wrong keys on write. Gson's Expose and SerializedName keep the same meaning, so I swap the imports and annotations one for one and leave every key string, field type and comment as it is. The field documented as having no server key stays unannotated and still changes only through setCompany.

The same swap has to go into the sibling entities: CouponsEntity, CountriesResult, CityEntity, CardEntity, AppVersionEntity, DestinationDelivery and AvailabilityPurchaseEntity. The new RegisterUserEntity should use Gson annotations from the start. Whatever builds the Gson instance still needs a look. If it relies on excludeFieldsWithoutExposeAnnotation, Expose now matters. The remaining imports of unnamed also need tracking down.

A test should deserialize a JSON object with billing_address, business_name, ruc, number_of_submissions, tradename and client_type_id into CompanyEntity and check each field. It should then serialize the object back and assert that the same keys come out and the local-only field is left out.